When the frame rate drops below 60 fps, the physics simulation runs slower than real time, so objects move in slow motion and the simulation falls further behind. Physics should keep pace with real elapsed time. The ground's collision shape should also be released once it is no longer needed.

Right now `step()` adds the frame time, clamped to 0.25, to `accumulator`. It then runs at most one 1/60 world step per call, because the check is an `if`. At 30 fps each call adds about 1/30 but removes only 1/60. The accumulator keeps growing and the world advances at half speed. Turning the `if` into a `while` drains the accumulator within the same call. The existing clamp already caps the work per call: 0.25 worth of time is at most 15 steps plus a remainder below 1/60. So I don't need a separate step limit to avoid a spiral of slow frames. A test should fake frame times and count steps per call. A frame of 1/30 should give two steps, and an oversized frame such as 0.5 should give 15. Frames of 1/120 should give a step on every other call.

Separately, the ground body builds a shape, uses it in `fixtureDef` to create the fixture, and never releases it. The call `groundShape.a()` is unclear by name, but it is probably the release method for the shape. Calling it after `groundBody.b(fixtureDef)` should be fine if fixture creation copies the shape. I still need to check that, and whether other shapes built elsewhere in this class leak the same way.